AdManagerImpl_Factory declares five provider fields and a get() that resolves them, but there is no way to construct the factory or hand it those providers. As it stands it cannot be used to build AdManagerImpl instances. It should be creatable from the five dependency providers so the dependency graph can wire it like the other factories.

The factory holds providers for AdManagerRepository, SymbolUtilsV2, ThemeManager, WatchlistRepository and Context, and its get() resolves all five, Context last, and returns a new AdManagerImpl each call. Nothing assigns those fields, though, so the factory cannot be built and get() has nothing to resolve. I'll add a private constructor that takes the five providers in the same order as the fields and assigns each one, plus a public static create() with the same parameters that returns a new factory. That matches the usual factory shape, where callers go through create() and never call the constructor directly, so construction has one entry point.

The parameter order need not follow the field order, since each provider is assigned to its field by name, but it should line up with whatever order component wiring passes them in, which still needs a look. A test should build the factory through create() with stub providers and check that get() returns a fresh AdManagerImpl on each call, built from the providers it was given.